The box layout setup in ContentLambda2 reads the composer's key hash from a field named compositeKeyHash. The rest of the UI code is moving to a single name for this, compoundKeyHash. This file should use that same name so it stays consistent with the other layout code and builds against the current composer.

Inside the else branch, ContentLambda2 builds a box layout. It gets the measure policy from BoxKt.rememberBox, then reads composer.compositeKeyHash into currentComposeKeyHash, then takes the current composition local map and the materialized modifier. Other layout call sites across the project are being changed to read composer.compoundKeyHash, and those sites still reading currentKeyHash, compoundKey or currentGroupKey are getting the same change. That makes compoundKeyHash the one accessor the code relies on. The old name here probably no longer matches what the composer exposes, so I rename the read and nothing else. The local variable name and its later use stay as they are.

This file already calls currentCompositionLocalMap and holds the result as a CompositionLocalMap, so it needs none of the locals-map changes other files get. I should still search for any remaining compositeKeyHash readers. A test would compose this box and check that it renders and keeps its state across recomposition.